When the app's thread sets the US privacy string while the SDK's worker is handing on an audit entry, the two can block each other and the call hangs. Also, the consent profile store can lose the stores and queue its load just set up. Both should work reliably.

ConsentProfileStore declares profileStore, auditStore, auditQueue, config and usPrivacyString with explicit "= null" initializers, and onLoad creates the stores and queue. The superclass constructor starts this load. In Java, field initializers run only after the superclass constructor returns. So if onLoad has already assigned a field, probably on the worker during construction, its initializer then resets it to null, and later calls find no store or queue. Dropping the initializers keeps the null default without that second write. I am not moving creation into the constructor, because the class deliberately builds these during loading. I am rewording the onLoad comment to explain why the fields have no initializers, so nobody adds them back.

The hang itself is in PersistentAuditQueue. It calls its listeners while holding its own lock, and a listener may need a lock that the app's thread holds while that thread calls into the queue. Listeners should be notified outside that lock, using a list that tolerates concurrent changes. The test should hold the controller's lock on one thread and set the string, wait until another thread is blocked on a lock that thread holds or the wait runs out, then set it again. It should assert that the thread finishes within the timeout and that consentString ends as "1YYN".